Across the app, EventBus event codes are written as bare integers such as 100039, 10015 and 100035 at each post site. Nobody can tell what a number means, and a typo breaks delivery silently. Posters need readable names that stay in sync with the codes subscribers expect.

In this file, browsMyTask opens the main page on the HomePage.USER tab. It passes the code 100039 to goMainPage and then posts an EventMsg with that same literal on EventBus. MainActivity reads that code from its start arguments, so both uses must match whatever the receiving side checks for. Keeping the literal in two places invites drift. I want one named symbol from the shared event constants, SHOW_ACTIVITY_DOING, used for both the navigation argument and the broadcast. That puts intent at the call site and keeps the values identical.

I'm doing the same sweep in the other posting sites (address delete, circle events, news changed, dynamic published) rather than redefining a local val here. The point is that posters and subscribers refer to the same definitions. The constant's value must stay 100039, or MainActivity and any registered subscribers stop reacting. The subscribers that still compare against raw numbers need a look too. A test should check that SHOW_ACTIVITY_DOING equals 100039 and that both paths deliver it.